The recomposition lambda for the radiation gauge stores its colours as `color` and `secondaryColor`. These names don't say which colour is the background and which is the foreground. The sibling lambdas for the reading, dashboard, status card and settings section share the same vague names. We want names that state each field's role, used the same way across all of them, so the colour plumbing is readable and consistent.

At present `RadiationGaugeLambda` captures a `SensorReading`, two `long` colours named `color` and `secondaryColor`, and a `changed` int. When invoked, it calls `RadiationScreenKt.RadiationGauge` with those values and `E.A_2.v(this.changed | 1)`. The names tell nothing about what each colour is for. I'm renaming them to `backgroundColor` and `contentColor` in the fields, the constructor parameters and the call. The order stays the same, so the positional call still lines up. I'll also drop the temporary `v` and inline the flag computation. The `| 1` on `changed` and the comment about bit 0 don't change.

This is a rename only, so behaviour must stay identical. I'm applying the same scheme to the reading, dashboard, status card and settings lambdas. That way `backgroundColor`/`contentColor` mean the same thing everywhere. In the dashboard and status card, the flags and view model also get clearer names. Constructor call sites probably pass positionally and need no edits, but anything reading these fields by name still needs a look. A test should check that the gauge still receives the captured measurement, both colours in the same order, and `changed | 1`.